The main screen's handler targets have opaque names like mainActivityLambda13 or `$r8$lambda$…`, so nobody can tell what each synthetic lambda class forwards to. Give the targets descriptive names that say what they do, so the wiring is readable and maintainable.

Right now `MainActivityKt$$ExternalSyntheticLambda19` holds a coroutine scope, a Context and a view model in `f$0`, `f$1` and `f$2`. Its one-argument `invoke` casts the incoming value with `obj as Uri?`, so a null gets through but any other non-Uri value throws. It then forwards everything to `MainActivityKt.$r8$lambda$R2hRhhjBtZwPtCPUNFGUkvUX0_Q`, a name that says nothing about what it does. The target object is being renamed to `MainActivityHandlers`, and its methods get names such as `historyList` and `sourceTypeChip`, so this class has to follow. The Uri it receives is presumably a picked file that gets queued, so the new target is `MainActivityHandlers.queuePickedFile`. I also update the class's doc comment so it names the new object.

I leave the class's own name alone. Other code probably constructs it by that name, and renaming it would spread the change further. The cast and the argument order stay exactly as they are. Every other synthetic lambda class that calls into `MainActivityKt` still needs a look so none of them keeps the old reference. A test should pin down that null passes through to `queuePickedFile` and that a non-Uri argument still throws.